On the widget selection screen, the preview list shows DIY widget templates, but tapping one does nothing useful. Tapping a template should open the template editor with that template loaded, so the user can recolour it, unlock it with coins and pin it to the home screen. The tap should also be tracked in analytics like other widget preview taps.

Today WidgetScreenHelper wires the WidgetActivity's binding, the selection view model's item click listener and the preview view model's widget preview click, which routes to activity.onItemClick with the widget info. Nothing is registered for the DIY template items in the preview list, so tapping a template leads nowhere. The preview view model probably already offers setOnThemeWidgetTemplateClickListener, whose argument carries a template field, so I hook into it during setup instead of adding another path through onItemClick. That method expects widget info, and a template is a different kind of item.

I'm adding an openTemplateEditor helper. It logs "WidgetPreviewScr_Widget_Clicked" with the template id, then starts EditWidgetTemplateActivity with the template serialized by toJson under the "extras_widget_template" extra. That key has to match what the editor reads. The editor seems to parse templates with Gson and a ContentDeserializer, so the JSON must survive polymorphic content. A Robolectric test should open a template from the list with the coin flow and preview v2 remote switches on, check that the editor receives the same template, then recolour it, unlock it with coins and pin it.